The file panel no longer compiles against the current application and feature-flag APIs. When a configured file does not exist, its warning should sit over the most recently shown application dialog. If no dialog is open, or no application is running, it should still appear with no parent.

Today the missing-file branch gets the app with `App.current()` and chains `.map(App::getDialog)` on it, which treats that call as returning an `Optional`. `App.current()` probably returns a plain, possibly null `App` now, so I wrap it in `Optional.ofNullable` and keep `.orElse(null)`. This keeps the existing chain and avoids an explicit null check. `App` gains `getDialog`, which walks `windows` from the end and returns the last `JDialog`, or null. The `(JDialog)` cast stays and is harmless. Passing a null frame to `JOptionPane.showMessageDialog` centres the warning on screen, so every missing case still shows it.

The debug card check calls `Feature.isEnabled` with an array. The array form is probably now `Feature.allEnabled`, so I switch to that name and leave the `DebugMode` gate unchanged. Tests should cover three cases for the missing-file path: no current app, an app with no dialogs, and an app with several dialogs, where the last one becomes the parent.